The year selector no longer builds. The shared horizontal scroll layout it inflates now exposes its inner container under a different name. The view helpers it relies on, the layout-inflater accessor and the activity binding call, have also moved or changed form. The selector needs to compile against the current layout and helper APIs and behave exactly as before. That means the same year items, the same centring spacers, the same selection styling and the same scrolling. A year item missing its icon, title or background should fail clearly at the point of lookup rather than later.

Here is what the view does now. setItems clears the container inside HorizontalScrollLayoutBinding and inflates one item_year_layout per GivingYear. It wires each item's click to onYearClicked, sets the title text and icon, stores the year in the view's tag, and adds the item to the container. After that it adds two transparent spacer views, one at index 0 and one at the end. Their widths are half the total width minus half the first or last child's width, which lets the first and last year scroll to the centre. If the view is already laid out this happens straight away; otherwise it waits for the global layout callback. Because of the leading spacer, every year sits one position later than its data index. So scrollToYear, setSelection and updateYearStyles all work with selectedIndex + 1, and updateYearStyles skips index 0 and childCount - 1.

The build breaks for three reasons. First, the generated binding no longer has yearSelectorYearsLayout; the container is now exposed as linearLayout, probably because the shared layout's id was renamed to something generic. Second, layoutInflater now lives under the ui package rather than app.ui. Third, bindToActivity is called as an extension on the binding with the context as its argument, not as a free function that takes both.

In neighbouring files the fix was to keep old names through import aliases, for example aliasing the new lazy-find helpers back to bindView or bindChildView. I can use that approach for the layoutInflater import if I want, but it does not work for the container. That is a generated property on the binding, so I have to rename every use: removeAllViews, the inflate parent, both addView calls for items and spacers, the child-count and width reads in both the immediate and the deferred branch, getChildAt in scrollToYear and setSelection, and the children iteration in updateYearStyles. I would rather rename directly than add a local shim property, because a shim would hide which layout the view actually depends on. For bindToActivity I switch to the receiver form, since that is the call shape the helper has now.

While I am touching the lookups, I make the findViewById calls for ivImage, tvTitle and rlYearItem assert non-null. These return platform types today. If an item layout lost one of those ids, the error would surface later as a confusing null dereference. Asserting at the lookup states the assumption and puts the failure where the cause is.

Nothing about positions or bounds should move. The spacer insertion at index 0 and at the end stays the same. The widths still come from getChildAt(0) and getChildAt(childCount - 1), which are read before the spacers are added. The skip condition index <= 0 || index >= childCount - 1 is unchanged, and so is the + 1 offset in scrollToYear(selectedIndex + 1, smooth = false) and in setSelection. I keep the duplicated immediate and deferred branches as they are and only rename inside them. Merging them would be a separate change.

A test should pin down the following. Given N years, the container ends up with N + 2 children once layout completes. Each year child's title shows the year number and its tag holds the GivingYear. setSelection(i) performs a click on the child at i + 1. updateYearStyles never treats the spacers as years. It is also worth checking that an item layout missing tvTitle fails at lookup. Other users of the horizontal scroll layout, and any remaining references to yearSelectorYearsLayout, still need a look.